The product dialogs, both the cart-line update dialog and the product details dialog, have a reworked interface. The dialog now changes cart line counts itself, and the details dialog returns the chosen product instead of putting it into the cart. The common product list item has not been adapted, so it no longer builds. Under the new contract it would also either count each plus or minus tap twice or never add a chosen product to the cart. The list item must work with the reworked dialogs: counts move by one per tap, the quantity badge stays correct, and a confirmed product lands in the cart exactly once.

Today the view holder opens the cart update dialog with a deep copy of the item and passes callbacks that do cart work. Increment calls handleIncrementQuantity without animation, and decrement calls removeFromCart and then notifies. The edit option ignores its two arguments and reopens the details dialog in update mode. The details dialog gets three callbacks. Only onProductAdded does anything, which is to refresh, and the other two are empty. The shared helpers changed as well, so the width cap has to read Utils.screenWidth as a property instead of calling getScreenWidth().

In the reworked dialog the plus and minus callbacks only tell the caller what changed. If I kept handleIncrementQuantity and removeFromCart, each tap would change the count twice. So the plus and minus callbacks, like the add callback, only recompute getCurrentCartCount, call updateQuantityCardVisibility and forward through onAddCallback. The dismiss callback takes over the refresh. The submit callback still ignores its argument and reopens details for the bound item with isUpdate set. The details dialog now only hands back a product, so the holder has to call addItemToCart itself before refreshing. Otherwise nothing reaches the cart. The grid section adapter follows the same pattern by invoking its addToCart with the chosen product, which keeps the call sites consistent.

One edge case still needs a look. In update mode the item goes to the details dialog without a deep copy, and addItemToCart then receives the returned product. I need to check whether addItemToCart replaces the existing line or adds a second one. A test should pin four things: a plus tap raises the count by exactly one, a minus tap to zero hides the quantity card, confirming details adds one line, and dismissing runs the refresh callback once.